The data-binding classes build their click listeners from an unclear class inside Material's datepicker package (j0_2), passing a puzzling extra argument that is always 1. The listeners should come from a plainly named click-listener type the app owns, so each binding reads clearly and doesn't depend on library internals.

Right now BranchItemBinding keeps rowClickListener typed as com.google.android.material.datepicker.j0_2 and builds it with (1, 1, this). The first argument is the onClick id, as the comments in other bindings confirm. The middle 1 seems to select a listener variant inside that unclear multipurpose class, and every binding passes 1 there. Leaning on a class in an unrelated datepicker package for data-binding callbacks is fragile and hard to read, so I want a dedicated callback.OnClickListener that takes just the id and the ClickHandler.

Since the middle argument is constant everywhere, I drop it rather than keep a mode parameter. The same edit has to go into FileItemBinding, AmountPadBinding, TransactionDetailBindingImpl, WelcomeBinding, ListScreenBinding, ListingBindingImpl and UploadBindingImpl, and the imports in ListScreenBinding and UploadBindingImpl need changing too. Ids must stay the same, for example upload 1, back 2, open 3. A test should click each bound view and check that the handler receives the right id.